Several query methods in UIntegralLogManager leave their SQLite cursors open once they finish building their results. Over time these leaked cursors can trigger warnings and exhaust resources. Every one of these methods should release its cursor before returning its list.

Each of these query methods, including getIntegralListByUserId and the others that build HashMap rows or log objects with setActionType, runs a query into a cursor named result. It loops over the rows, fills a map or object, and adds it to data or list. It then returns without closing result. Android probably complains about cursors that are finalized without being closed, and repeated calls keep native resources held until garbage collection. The fix is to call result.close() right after the loop and before the return, since the cursor is fully consumed by then.

A try/finally would also cover exceptions thrown mid-loop, for example from getString. I'm keeping to the existing straight-line style and adding only the close call. The db parameter comes from the caller, so I leave it open. A test should call each method and check that its cursor ends up closed, and that the returned data is unchanged.